On the edit-message screen, typing in the entry does not update the link preview or the entry's input state. Text changes there do nothing. The screen should preview the first link in the text as it is typed, so the edited message shows the same link preview as a new one would.

Right now afterTextChanged in TextChangedWatcher assumes every target is a WhatsAppBusinessAdAccountRecoveryFragment. It casts target to that type and then switches on id. A watcher built for EditMessageActivity would fail at that cast. So I need a branch that comes before the cast. When id is 12, it treats target as EditMessageActivity, finds the first Patterns.WEB_URL match in the text and passes it to linkPreviewViewModel.setUrl. If there is no match it passes null, so the preview clears. It then calls messageEntry.updateInputState(false) and returns, so the fragment cast is never reached.

I put the branch ahead of the switch instead of adding a case to it, because every case in the switch relies on the fragment cast above it. The other listener classes being added for this screen use the same dispatch-by-id pattern. Showing and hiding the preview is done by the observer with id 329, so a test should check that setUrl gets the first URL or null as the text changes.